The binding adapters in the app.ui.binding2 package don't fit the rest of the project. They import R from the wrong package. They use Orientation constant names that the app.filter.Orientation enum doesn't have. They use a lifecycle lookup that probably isn't available with our lifecycle dependency. The Java data-binding classes, such as the news details and budget row bindings, expect to call the adapters through app.ui.binding2.BindingAdaptersKt. A null image URL from an unset observable field should just show nothing instead of crashing. The adapters need to compile and behave correctly from both Kotlin and Java callers.

Right now the adapters file assumes a setup that doesn't match the app. It imports app.R, but the other code I'm touching, LoadingViewModel for example, imports com.telriria.R. It switches on Orientation.VERTICAL, HORIZONTAL and GRID, but callers use Orientation.ORIENTATION_VERTICAL, so the enum's constants carry that prefix. Both bindAdapterOrientation and bindPagingAdapter break on that. These are mechanical fixes: I'll point R at com.telriria and rename the three branches in each function. I'm not adding aliases to the enum, because the rest of the code already agrees on the prefixed names.

The Java side matters more. Generated-style classes like NewsDetailsBinding and BudgetListItemBinding import app.ui.binding2.BindingAdaptersKt and call the adapters as static methods on that class. Kotlin derives the facade class name from the source file name. Renaming the file would couple the Java imports to a file name that could change again. Instead I'll pin the facade with @file:JvmName("BindingAdaptersKt"), so the Java callers always find it whatever the file is called.

Java calls also expose a nullability problem. bindImageUrl declares url as a non-null String. When a Java binding passes the value of an ObservableField<String> that hasn't been set yet, Kotlin's parameter check throws before the body runs. The body already starts with TextUtils.isEmpty(url), which returns true for null, so making the parameter String? is enough. A null or empty URL then returns early and the ImageView is left alone. I could guard null in every Java binding instead, but the adapter is the single place all of them go through.

For the video adapter, findViewTreeLifecycleOwner() is the Kotlin extension. It probably isn't available in the lifecycle version this project depends on. ViewTreeLifecycleOwner.get(view) gives the same lookup without a dependency upgrade, which would be a bigger and riskier change. Behaviour stays the same. If no owner is attached, the safe-call chain yields null, the isAtLeast(STARTED) comparison fails, and the player stays ready with nothing loaded, as the comment says.

Some edge cases don't change. bindAdapterOrientation still returns early when both the orientation and the adapter are null. It still falls back to the plain vertical bindAdapter in its else branch. It still treats a null or -1 spanCount as two columns for the grid. In bindPagingAdapter the horizontal branch still attaches the layout manager before the adapter, and the grid branch still needs a non-null spanCount. Any other Kotlin or Java code still referencing the old Orientation names or app.R needs a look, but that belongs to those files.

Tests should pin down the following. The Java binding classes compile against BindingAdaptersKt. Binding a null or empty imageUrl doesn't throw and leaves the image untouched. Each of ORIENTATION_VERTICAL, ORIENTATION_HORIZONTAL and ORIENTATION_GRID picks the matching layout manager, and grid gets two columns when spanCount is null or -1. The YouTube adapter loads nothing when the view has no lifecycle owner or the owner is below STARTED.